Applying changes in the script UI editor goes wrong when an XML declaration, processing instruction or DOCTYPE ends on a later line, when several declarations share one line, or when a start tag's attributes continue on the next line. These valid layouts should apply cleanly, with the form's attributes read correctly.

In the parser, `handleXml` and `handleDoctype` look for the closing "?>" or ">" from the start of the line and accept it only if it lies strictly past `_iColumn`. That fails in two ways. When the closer is at column 0 of a continuation line, as in "\n?>" or "\n>", the index equals `_iColumn`, the check fails, and the mode stays XMLSTART or DOCTYPESTART. When "?><?editor x?>" sits on one line, the search finds the first "?>", which is before the current column, so the second declaration is never closed and the rest of the line is skipped. I'll search from `_iColumn` and accept `>=`. That fixes both cases, and since the search now starts at the current column, the index can only be below `_iColumn` when it is -1 because no closer was found.

Separately, a tag name that runs to the end of the line, as in "<form\n title=...", leaves the tag without element mode. The attributes on the next line are then probably not read as attributes. Setting `_iMode` to MODE_ELEMENT before scanning the name keeps the tag open across the line break.

The test should apply both documents: one with the split and chained declarations plus the multi-line form tag, and one with a DOCTYPE whose ">" starts the next line. It should check that no dialog appears and that `id=""` is inserted right before `title`.